The manage-profiles test signs the user in by calling the back end's token endpoint on a port taken from a local `server` object. The test should reach the token endpoint at the back end's real address, so the sign-in step hits the same back end the app talks to.

Right now `theSettingsProfilesLinkOpensThePageWithATileAProfile` posts an authorization_code grant to `/oauth/token`, building the URL from `server.port`. It parses `access_token` and `refresh_token` from the JSON reply and saves them through the `SessionTokenStore` taken from `GlobalContext`. If `server` is not the back end the app is wired to, the token comes from a different source. It may also come from nowhere if that field no longer gives the right port. Then the profiles page won't treat the user as signed in. The app's own address probably comes from `BackEndAddress`, so I take the port from `BackEndAddress.port()`. That keeps the test and the app on one source of truth.

Only the port changes. The host, request body, parsing and token storage stay as they are. I still need to check whether `server` is used anywhere else in the file, or whether it can go. The test should pin down that a token obtained this way lets the profiles page show a profile tile.